When the gpfdist command exits non-zero, the error message built from stderr is sometimes empty or cut short. Separately, the recorded process info for the started gpfdist stores the configured internal port rather than the port the manager actually uses. Both should be correct so failures are diagnosable and cleanup finds the right process.

Right now both stdout and stderr of the child are drained on poolExecutor tasks, and the thread immediately calls process.waitFor(). Once the exit code is non-zero, stringBuilder is used as the error message. But nothing makes the stderr reader finish before that point. The process can exit while the pool task is still appending, so the message can be empty or partial. StringBuilder is also being written from one thread and read from another with no synchronization. The fix is to keep stdout on the pool, so it still can't block on a full pipe, and to read stderr to EOF on the current thread before waitFor. I could instead keep the future and join it, but draining inline is simpler. Since stdout is still drained elsewhere, reading stderr inline can't deadlock. The comment needs updating to say so.

In recordGpfdistPid, the info is built with GpLoadConfig.getInstance().getInternalPort(). The instance has its own port field, which probably differs when a fallback port was chosen. The recorded port should be that field. A test should check that a failing command's full stderr text appears in the thrown message, and that the recorded JSON carries the manager's port.